The blur transformation is written against short, opaque type and method names for the image-loading library's bitmap pool, transformation key and charset, such as `b.b.a.o.m.b0.d_2`, `pool.a(...)`, `a(MessageDigest)` and `b.b.a.o.f_2.a_4`. Nobody can tell what it calls or overrides. It should use the library's public, named API instead, so the code can be read, maintained and built against normal library releases. Blur output and cache keys must stay as they are now.

Today `BlurTransformation.blur` takes a pool typed `b.b.a.o.m.b0.d_2` and gets its working bitmap through `pool.a(width / sampling, height / sampling, ARGB_8888)`. The cache key is written in an override called `a(MessageDigest)`, which encodes `ID + radius + sampling` with a charset constant from `b.b.a.o.f_2.a_4`. Together with the base class, which already switches to Glide's `Transformation<Bitmap>`, `Resource`, `BitmapPool` and `BitmapResource.obtain`, this file has to move to the matching names. Otherwise the `blur` override no longer matches the abstract signature, and the digest method would not override `updateDiskCacheKey`. So the parameter becomes `BitmapPool`, the call becomes `pool.get`, the method becomes `updateDiskCacheKey`, and the charset becomes `Key.CHARSET`. I take these to be the same operations under their real names, not a change in behaviour.

I don't touch the blur algorithm, the sampling arithmetic or the key string. The digest has to stay byte-for-byte the same so existing disk cache entries still match. That holds only if `Key.CHARSET` is the charset the old constant stood for, which I expect to be UTF-8, so it is worth confirming. Other overrides further down this class, probably `equals`/`hashCode`, may still use old names and need a look. A test should check the digest bytes for radius 25 and sampling 1, and that a blurred bitmap comes from the pool at source size divided by sampling.